The shared job-screen test helpers carry needless weight. Finding a popup menu reaches into the framework's private window list by reflection and throws checked exceptions. Finding the newest exported file takes a Context it never uses. The tests that call them, such as the drill pipe tests, are noisier than they need to be and more brittle. The helpers should be simplified and every caller brought in line.

Right now JobScreens.popupItem uses reflection to pull mViews from WindowManagerGlobal, takes the last root, and looks for the list inside it. That leans on a hidden field, so the method has to declare throws Exception, and every helper that calls it inherits the clause, including rowMenu here. Robolectric's shadow of the application already tracks the latest popup window. Reading that window's content view as a ListView is much simpler and needs no reflection, so I'm taking that route over patching the reflective lookup. One edge case needs a check: this assumes the content view is the ListView itself, which should hold for the popup menus these rows open.

JobScreens.exported walks the external storage directory and never touches its Context, so I'll drop that parameter. It keeps throws Exception because of Files.walk. Every caller then passes only the file ending. In this test that means both PDF exports. rowMenu can also lose its throws clause. CorrectiveActionsTest needs the same edits. The existing asserts on the PDF text and on the menu actions are enough to show the new popup lookup still hits the right entry.